The breadcrumb helper that colours a trail segment and makes it clickable is named `highlight2`. The name says nothing about what the helper does, and it sits right next to `highlight`. Readers of the breadcrumb code in the details and search-results screens can't tell which occurrence it targets. I'd like it renamed so the name says it acts on the most recently appended occurrence, with no change in behaviour.

The extension on SpannableStringBuilder finds `lastIndexOf(part)`. If the part is non-empty and found, it applies colour and click spans over that range. Callers rely on this "last occurrence" behaviour: the trail is appended piece by piece and each call follows the append of its own text. The top-level wrapper that takes the builder as its first argument carries `@JvmName("highlight2Of")`, probably so its JVM signature doesn't clash with the extension's. Nothing about that logic is wrong; only the name hides its meaning. I'll rename both to `highlightLast` and move the JvmName to `highlightLastOf` to keep the two distinct.

Every call site has to follow. That covers DetailsVM's Home link and its per-brand links, plus the several segments in SearchResultsVM's `setBreads`, including the KDoc that mentions the old name. Other usages may exist, so I should search the project for any remaining `highlight2`. There's no behavioural change to test. A quick check would still be useful: for a repeated text such as "Home", the span should land on the final occurrence, and an empty part should add no span.